After the WeChat login flow starts from the code-login screen, the destroyed activity stays reachable because the social auth manager holds onto it. The leak test never reaches that path, so it misses this. Login screens should be collectable once closed, whatever the auth outcome.

Today SocialAuthManager.authorize stores the activity in a field so fetchPlatformInfo can use it after OAuth. Nothing clears that field afterwards, so the manager keeps the last login activity alive until another authorize call replaces it. The fix is to take the activity into a local in fetchPlatformInfo and null the field there. The auth listener's onError and onCancel also null it, since on those paths fetchPlatformInfo is probably never reached. Making the reference weak would also break the retention, but it would hide ordering mistakes. Clearing the field at the points where the step ends keeps ownership explicit, and the Javadoc on authorize should say so.

The leak test in CodeLoginActivityTest currently clicks only tv_sendCode before destroying the screen. I'll loop over tv_sendCode and iv_wechat and click each one present, so the WeChat path runs too. The WeChat click may show dialogs that Robolectric's shadows keep static references to. Those would pin the activity and make the test fail falsely, so I'll reset ShadowAlertDialog and ShadowDialog along with ShadowToast before the GC loop. The test should then pin down that the weak reference clears after destroy.